The conferences test only checks that the list is fetched once and then served from cache. Nothing checks that the cached list expires. Once the freshness window has passed, returning to the conferences screen should fetch the list again, and a test should prove this so the behaviour cannot silently regress.

Today the ConferencesTest scenario opens R.id.conferencesFragment, waits for "Fixed Income Online Day" to appear and asserts that asked() equals 1. That covers the cached path. It never covers the case where the last sync is stale. The stored timestamp lives in SharedPrefHelper under PREFERENCE_KEY_LAST_SYNC_CONFERENCES. Rather than faking the clock, I write that key back to System.currentTimeMillis() minus 61_000. That is probably just past a one-minute window, though I should confirm the actual window length in the repository.

To make the list re-query, I tap "Bond Market Forum", confirm we are at R.id.conferenceFragment, then popBackStack. I then wait until asked() reaches 2. The aging edit uses apply() rather than commit(), so I need to check that the fragment reads the preference after it lands. Waiting on the count keeps the test from racing the asynchronous fetch. I also import SharedPrefHelper.